Screens read objects that were passed through bundles from the application-level store, but the code does this through several differently named stores (dataStore, sharedData, dataMap, dataHolder). The same goes for login and preference access. We want one consistent shared object store and one way to reach preferences and the login state, so that objects handed between screens resolve reliably and the code is easier to follow.

In this base fragment, requireLogin goes through UserSession and calls isLoggedIn() as a function. The getData bundle helper looks up AppApplication.dataStore by the int kept in the bundle. The callers elsewhere are inconsistent. Some read sharedData, one reads dataMap, one reads dataHolder, and the bottom sheet uses AppPrefs.instance.languageFlag. An object stored under one name may not be found by a screen that reads another, unless those names all point to the same map, which still needs a look. I'm moving every lookup to AppApplication.objectMap and pointing the login check at AppPrefs, where isLoggedIn reads as a property.

The lookup behaviour in getData stays the same. A null bundle or a missing key gives index 0, the `as? T` cast turns a wrong type into null, and any exception is logged and gives null. In requireLogin, the early return when activity is null and the final return both keep returning the login state. Only the way that state is read changes.

Other files change with this one. Bundle lookups across the listeners and fragments, the AppPrefs singleton access, getter/setter calls on model fields that become properties, and ViewUtils helpers that become extension functions all need updating. Whatever stores objects into the map has to use objectMap too, and I still need to confirm that. A test should check that an object put into objectMap under an id comes back from getData by that id. It should also check that a missing key or a wrong type yields null, and that requireLogin returns the AppPrefs login state.